POST requests built with parameters often go to the wrong server. In release builds, non-CN regions get an empty or debug base URL. Builder paths that contain slashes also come out percent-encoded, so the endpoint is wrong. Every request should reach the right server and path.

The parameter-taking constructor of RequestEntry resolves the base URL with its own copy of the debug/release logic. Its release branch is wrong. For any region other than "cn" it compares the configured URL to the literal "tw", which is probably never true for a full URL, so the result is an empty url. If it ever did match, it would pick URL_DEBUG_TW in a release build. I plan to delegate to the single-path constructor with this(paths), so the URL is probably resolved in one place for both. Then I set method to POST and store params. Setting method after the delegation matters, because the other constructor probably defaults to GET.

Builder.path uses appendPath, which treats the argument as a single segment and encodes any "/" in it. Callers pass multi-segment paths, so I switch to appendEncodedPath. A test should check that the params constructor yields the same url as the path-only one for cn and tw, in both debug and release, with method POST. It should also check that a path like "a/b" keeps its slash.